The sticker arrays in Const carry an unclear "mGrab" prefix that says nothing about what they hold, and the same prefix runs through ColorsView's fields. I want these renamed to plain, descriptive names so the sticker and background code is easier to read and maintain.

Const holds three arrays. `list` has the category names. `mGrabstickerlist` has one drawable per category. `mGrabstNumlist` has the numbers 1 to 6. The doc comment says ColorsView.loadsticker reads them in parallel at the same index. The "mGrab" prefix is unclear. It also looks like a member-field prefix, which is misleading on public static arrays. I am renaming the last two to `stickerlist` and `stickerNumlist`. That keeps them next to `list` and says what they hold.

I only change the names. I leave the contents, order and lengths alone, so the parallel-index contract in the comment still holds, with six entries in each. Every reference to the old names has to be updated. That is probably in ColorsView's sticker loading, and I still need to check for other readers, because a missed one breaks the build. ColorsView's own "mGrab" fields get renamed in the same pass. No behaviour changes, so a compile plus a quick check that the sticker categories still load is enough.